ListClearTask checks its fragment reference through the unclear helper k.r.c.j_2.e. That makes the null-parameter guard hard to read and hard to trace. It should use the standard Kotlin runtime null check, with the same "this$0" label. Sibling tasks and listeners in the module are moving the same way.

Right now run() copies this.fragment into a local and reads NearbyMapFragment.DEFAULT_FLAGS. It then guards the local with k.r.c.j_2.e(nearbyMapFragment, "this$0"). After that it clears nearbyList in place and passes the same now-empty list to updateNearbyList. The guard behaves like a null-parameter assertion, but its name tells a reader nothing. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The argument and the "this$0" label stay as they are. I'm not adding a hand-written null check, so the failure still looks like every other Kotlin-style parameter check. It probably throws the same kind of exception with the same label.

The clear-then-pass behaviour stays as is. This is only a readability swap. The other NearbyMapFragment helpers and adapter listeners get the same replacement, so the module reads consistently. A test should pin down two things: run() empties nearbyList and calls updateNearbyList with that list, and a null fragment fails naming "this$0".